The dateless four-quadrant fragment still calls APIs that have been reworked elsewhere in the project. It groups and reports todos through a typeId field that has become type. It reaches TodoCallback and TodolistDatabase through an instance accessor, but both are now used as singletons directly. Until it is brought in line, the fragment does not build against the updated model and callback/database layer. Quadrant grouping, title-touch reporting, the detail dialog and change-listener registration need to keep working exactly as before, with the fragment compiling against the current APIs.

Today the fragment does four things. In loadTodoBeansAndSetup it groups the loaded todos by todoBean.typeId into a sorted map and hands that to performSetup. In onViewCreated it registers itself through TodoCallback.instance.addChangeListener, and in onDestroyView it unregisters through TodoCallback.instance.removeChangeListener. For source 5 it loads from TodolistDatabase.instance.getAllTodos(). The click handlers read quadrantUiEntity.typeId, both to build the one-based event value and to pick the quadrant passed to onUpdate and TaskListDetailDialog. The related files show the same migration going on around it. FocusPlanDialog now filters on it.type and calls TodoCallback.addChangeListener/removeChangeListener directly. DatelessFlightListener calls TodoCallback.notifyChange() directly. LoginManager calls TodolistDatabase.refreshAfterChange() without instance. So the accessors and the field name this fragment uses are the outdated forms.

The fix is mechanical. I replace typeId with type on both TodoBean and QuadrantUIEntity, and I drop the instance hop on TodoCallback and TodolistDatabase. I keep the logic identical. Grouping still goes through toSortedMap, the reported value is still type + 1, and the same value still goes to onUpdate and the dialog. I could wrap the old names in compatibility accessors instead, but the neighbouring code has already moved to the new names. A shim would only keep two spellings alive.

Some points need care. The comment above the grouping says quadrants look groups up by array index, so a type outside 0..3 is never shown. That holds only if type carries the same values typeId did. The FocusPlanDialog filters compare against 0 through 3 in the same way, which suggests the meaning is unchanged, but I still want to check the TodoBean definition. I also need to confirm that getAllTodos keeps its name and its nullable return once it is called on the TodolistDatabase object. Some other callers moved to names like getAllTodoBeans, and the ?.toList().orEmpty() chain depends on that return type. Listener symmetry must hold: the add in onViewCreated and the remove in onDestroyView both need to target the same TodoCallback object, or stale listeners would reload after the view is gone.

A test should pin a few things. Todos with types 0–3 should land in the expected sorted groups. A title touch on quadrant type 0 should report "1". Destroying the view should leave no listener registered on TodoCallback.